In the dynamic-send activity, the code uses bare magic numbers: -1 for the activity result and 4 for the back key. Readers have to know Android's constant values to follow it. The code should use the named framework constants, with behavior unchanged, matching the cleanup in sibling activities.

Right now the success branch of the send handler in LifeTiaoZaoDynamicSendActivity calls setResult(-1, intent) and then finishes. In onKeyDown, the check for keyCode == 4 decides whether to run the cleanup of img_filePaths when isdelete is set. Both numbers are Android framework constants. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. They are written as literals, so the intent is hidden. SearchActivity even needs a comment to explain that -1 means RESULT_OK.

I'm swapping in RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, since KeyEvent is already used in the signature. The values are identical, so the compiled behavior doesn't change. I'm not restructuring onKeyDown into onBackPressed, because that would change the flow, and the aim here is readability only. The same replacement goes into SearchActivity and LifeMeixiquanDynamicSendActivity, and other activities probably need a look for the same literals. A test would check that a successful send still returns RESULT_OK to the caller, and that back-key handling still triggers the image cleanup.